AbstractAdListener's methods use a parameter named `i` and a helper called `parseEntity2`, and neither name says what it is. Subclass authors have to guess what they mean. Rename them so the request id and the bean-parsing step read clearly, with behaviour unchanged.

Right now `onCancel(int i)` and `parseEntity(int i, Object originalResult)` take a bare `i`, and `parseEntity` hands the work to `parseEntity2`. That helper logs the original result, then returns either null or `AdBean.parseBeans(originalResult.toString())`. The javadoc explains its contract, but the names tell a reader nothing. I'll rename the int parameter to `requestId` in all three methods. I'll also rename the helper to `parseBeans` so its name matches the `AdBean.parseBeans` call it wraps.

Renaming a parameter changes nothing for callers. Renaming a public method does. Any subclass that overrides `parseEntity2`, or any code that calls it, would stop compiling or would silently stop overriding. I still need to search the project for `parseEntity2` and update those uses. The alternative would be to keep a deprecated `parseEntity2` that forwards to the new method, but that keeps the confusing name around. The null paths and the log line stay as they are. A test should check that `parseEntity` still returns null for a null result and otherwise returns the same list as `AdBean.parseBeans` on the string.